When a user picks WeChat Pay to recharge but WeChat is not installed, the recharge should end clearly as failed, with the usual failure toast, rather than going nowhere. Once WeChat is installed, the same screen must still complete the recharge normally.

The WeChat recharge test installs a fake "com.tencent.mm" package before it even opens RechargePriceActivity, so the case where WeChat is missing is never exercised. I suspect the app either tries to hand off to WeChat anyway or stops without telling the user. The app-side check for WeChat still needs a look. The outcome I want is the existing recharge_fail message, not a new one, so users see the same result as any other failed recharge.

In the test I'll open the prices first and click grid item 1 while no WeChat package is present. Then I'll wait until lastToast() equals the recharge_fail string. Only after that do I install the package and run the existing two-attempt loop unchanged. This ordering also checks an edge case: a failed attempt must not leave the price screen stuck. The later attempts on the same activity still have to go through the WeChat entry activity.